The work-order detail screen on the service side builds its request addresses from full hard-coded URLs: the repair detail for each account category and the cancel-call request. It also passes the image-zoom extras as bare string keys with a magic number for the image source. The same literals appear again in several other fragments. That makes a server move or a key rename a hunt through many files, and a typo in any one copy breaks it without warning. I want these addresses and extra keys to come from one shared definition, with the screen behaving exactly as it does now.

Right now ServicesCheckWordOrderFragment chooses the repair-detail URL by switching on myapp.getProfile().getCategory(). Category 0 formats a service/repair/%s address with repairId, and category 2 formats a provider/repair/%s address. Any other category leaves url null. cancelCall formats a merchant/call_quit/%s literal with the order id. The bug-photo click listener opens ImageZoomActivity and puts "argi_image_from" set to 2 and "args_image_path" set to the image URL. Every one of these strings is typed out by hand, and the same host and paths are repeated in MyFixTaskFragment, WorkOrderFragment and ServicesFixTaskListFragment.

I'm routing the addresses through the shared Urls config class. That means URL_GET_REPAIR, URL_GET_SERVICES_REPAIR and URL_CANCEL_SEND_CALL here, and the same constant names wherever the other fragments hit the same endpoint. For the intent extras, I'm using the constants that the receiving side defines: ImageZoomFragment.ARGI_IMAGE_FROM, ARGS_IMAGE_PATH and IMAGE_FROM_NETWORK. Then the sender and the reader can't drift apart. I could have added private constants inside this fragment. I'm not doing that, because it would still leave one copy per caller, and removing that duplication is the whole point. The format strings must keep exactly one %s each, since String.format is still called with a single argument. Before I trust them, I need to check that the values in Urls match the current paths character for character, and that IMAGE_FROM_NETWORK really equals 2.

Two behaviours must stay as they are. First, the switch still has no default, so a category other than 0 or 2 still produces a null url; this is a pure refactor and doesn't change that. Second, the zoom screen has to see the same key names it reads today. While I'm here, I'm dropping the redundant (String) cast on item.getLogo().get(i). That only compiles if getLogo() is typed as a list of strings, so I'll confirm that in FixTaskDetailBean.

The matching edits elsewhere follow the same pattern: Urls constants for endpoints, named extra keys such as the fragments' ARGS_REPAIR_ID, NumCode.ACTION_REFRESH_WORKORDER for the broadcast action, and dropped casts on DataBindingUtil.bind. A test should confirm three things. Each Urls constant, formatted with a sample id, gives the same string as the old literal. Both category branches request the same address as before. The zoom intent carries the same key names and the source value 2.